Image loading and several screens call the utility library through meaningless names like f_2.a, s.c and e_2.a. Nobody can tell what a corner radius or dialog height means in pixels. Calls should use the library's real, readable class and method names so the sizing logic is understandable.

In ImageLoader, initRequestOptions builds a RoundedCorners transformation whose radius is f_2.a(3f). It combines that with another bitmap transformation and a placeholder resource. The name f_2.a says nothing, yet the surrounding code only makes sense if it turns a dp value into pixels. The same opaque helper sets dialog heights and widths, ring offsets in RadarView, and grid cell widths in the album adapters. Beside it sit s.c for screen width and e_2.a for widening a tap target. I'll point each call at the library's named API. That means SizeUtils.dp2px here, and ScreenUtils.getScreenWidth and ClickUtils.expandClickArea elsewhere.

I'd rather switch all callers at once than wrap f_2 in a local helper, because a wrapper would just add another layer of indirection. The import and the explanatory comment in ImageLoader need updating too. Behaviour should stay identical, so a test should check that the rounded corner radius still equals dp2px(3f) on a known display density. Any remaining references to f_2, s or e_2 in other files still need a look.